The test helper that confirms the ToFaceKS identity-check dialog is unreliable. When a test confirms the face check soon after an earlier camera open, PictureSelector silently ignores the new camera request, so the test never sees a camera intent and fails. Confirming the face check should always open the camera, however fast the test runs.

Right now confirmFaceCheck takes the latest dialog from ShadowDialog, asserts that it is showing, and taps its positive button, which is meant to launch the camera. PictureSelector debounces camera opens: it drops any open that comes within 800 ms of the previous one, measured by the wall clock. A test moves through its steps far faster than that. So when a scenario opens the camera once and then confirms a face check, the second open is probably swallowed. Robolectric's controlled clock does not help here, because the check reads real time.

The fix is to clear PictureSelector's remembered time before tapping. DoubleUtils keeps it in a private static long, lastClickTime, with no public setter, so I set it to zero through reflection. The method then throws ReflectiveOperationException, and its callers have to declare or handle that, which is a matter for the test methods to sort out. I also need an import for DoubleUtils. A test should show that confirming a face check right after an earlier camera open still produces the camera intent.